In the BLE lock activity, the handler that parses lock reply packets compares the two-byte command code against explicit short casts. The casts add noise to this dispatch code without changing its behaviour. Please tidy these comparisons so the reply handling is easier to read, keeping the behaviour exactly as it is.

The reply handler reads the first two bytes of `data`, turns them into a short with `ByteUtil.parseBytesToShort`, and branches on the result. Code 1 is treated as the connection-verification reply, which logs battery and voltage fields. Code 2 is the lock-operation reply, which reads a status code from bytes 2 and 3. Each comparison casts the literal to short, as in `(short)1`. Java already widens the short to int before comparing it with an int literal, so the casts do nothing. Dropping them makes the code read more naturally.

The one edge case is a negative short. A short that is negative after parsing stays negative once widened, so it can never equal 1 or 2, with or without the cast. Nothing else in this handler needs changing. A useful test feeds packets that begin with code 1, code 2, and some other code, then checks that each reaches the same branch as before.